On the team screen a few things are hard or impossible to read. The 加油站, 维修站 and 设置 entries should show their labels. After the leader taps stop, the "停息" word should stay readable on the stopped image. The "队员" label should not be cut off by the tabs.

The team test already checks several things. It checks the destination "外滩" and the member name "阿明". After tapping stop_layout it checks that stop_img switches to team_stop_select_tx_img and that "队长停息中" appears. None of these would catch the visual faults. The three shortcut labels could be missing from the screen dump. "停息" could be drawn in the same colour as the selected image behind it. "队员" could be partly covered by the tab bar. The causes probably sit in the team layout and its text colours, so I still need to look there and fix the layout itself rather than the test.

The test should check each fault directly. The screen dump must contain all three labels. For "停息", I read the bitmap from stop_img and compare the TextView's getCurrentTextColor with the pixel at the image's centre. If they match, the word disappears. This only works if the drawable is a BitmapDrawable, so the cast needs to hold. For "队员", getGlobalVisibleRect must return true and the visible height must equal getHeight, so any clipping by the tabs fails the test.